When a game courseware comes without a usable file URL, the game screen does not actually close. The error is logged, but the screen is left open and nothing runs in it. The screen also turns off the phone's lock screen when it opens, and it never turns it back on. After playing a game, or after one of these broken launches, the device stays without its keyguard. The game screen should close at once when its file cannot be resolved, and the lock screen should come back whenever the game screen goes away.

Right now AppActivity.onSetPath catches the failure to resolve the first courseware URL, logs it, and calls this.finish(). AppActivity overrides finish() to do nothing on purpose, and its doc says so: the scene is meant to end through finishCocos() in setScore. That means the catch branch's finish is a no-op and the activity stays up. Separately, forbiddenScrennlock creates a KeyguardLock in a local variable and disables it. Because the lock is never stored, nothing can re-enable it later.

For the early exit I'll call super.finish() in the catch branch. I don't want to loosen the overridden finish(), because the game relies on every other finish() call being ignored. The comments on onSetPath and on finish() need updating so they describe this one exception. For the lock, I'll keep it in a field, mKeyguardLock, and add an onDestroy that calls super.onDestroy() and then reenableKeyguard() on that field. onDestroy is the right hook because the activity can be destroyed through either path, the super.finish() branch or the normal finishCocos end. One thing still needs a look: whether forbiddenScrennlock always runs before onDestroy, including on the early-exit path. If it doesn't, mKeyguardLock is null there and onDestroy would throw.

The test in AppActivityTest should fetch course 3, take its game courseware, and clear its URLs. It then builds the activity with LearningBaseActivity.bindArgs and sets it up under Robolectric. It should assert that the activity is finishing, read mKeyguardLock through ReflectionHelpers, and check that the shadow lock is disabled while the activity lives. After pause, stop and destroy, the shadow lock should be enabled again.